The video edit activity's view-lookup helper has an awkward, hard-to-read name, `_$_findCachedViewById`, and the code that talks to the editor is inconsistent: some classes call that name, others use a different `findCachedView` helper to reach the same player widgets. This makes the sticker, transition, effect and playback code harder to read and search. I want every caller that reaches the player view and the player control view to use one plainly named lookup, so the editor's helpers read cleanly. Adding a sticker must behave exactly as it does now.

The sticker click listener fetches the activity's widgets by id over and over. It reads `player_view_mp` twice to size and place the new text sticker, and `player_control_view` twice to set the sticker's start and end times from the current playback position. When `VideoPlayerView.currentRatio` is non-zero, it looks up `player_view_mp` again in both branches of a try/catch to get the video scale, width and height. Every lookup goes through `videoEditActivity._$_findCachedViewById`, is cast to `GlPlayerView` or `CustomPlayerControlView`, and, except where passed to `ViewStringHelper.intrinsicsScaleAndShow`, is checked with `Intrinsics.checkNotNullExpressionValue`. It is unclear why the helper carries the `_$_` prefix, and the name does not fit a hand-maintained activity.

The need comes from the activity itself. Its lookup helper is getting a plain name, `findCachedViewById`. Once that happens, every caller that still uses the old name stops compiling, so this listener has to move with it. The listener's logic does not change.

I could leave the old name on the activity as a thin alias that forwards to the new one. That would let callers migrate slowly, but it would keep two names for the same thing, which is the confusion I am trying to remove. I could also collapse the repeated lookups into a single local variable per view. That would be tidier, but it changes the shape of the method. The two lookups in a row look deliberate, since each is paired with its own null check, so I am keeping each call where it is and only switching the method name. The `ViewStringHelper.intrinsicsScaleAndShow` calls, the `-1, -1` layout parameters, the start-time logic and the try/catch all stay as they are. The null-check messages stay as the literal "player_view_mp" and "player_control_view".

Several other classes need the same edit: the transition item listener, the edit-play listener and the none-effect listener all call the old prefixed name. The clip playback runnable and the remove-background listener reach the player view and control view through `findCachedView`. For consistency those player lookups should use the same single helper. The runnable's `fxContainer` lookups still go through `findCachedView`. Whether that helper should stay for containers or also be folded in still needs a look. The none-effect listener also follows two other renames on the activity, `videoDuration` to `totalDuration` and `switchBottomMenu` to `switchPanel`, which I need to confirm on the activity side.

The main edge case is lookup behaviour. The new helper must return the same cached view for the same id as the old one did, including when the view is not yet cached. Otherwise the null checks here would start failing where they passed before. I also want a project-wide search for the old prefixed name afterwards, so that no reflective or string-based reference to it is left behind.

A test should pin down what adding a sticker actually does. After a click, the sticker is attached to `stickerLayout` at match-parent size. Its start time equals the control view's current position, and its end is 2000 ms later, clamped to the video length. When `currentRatio` is non-zero, the ratio path still runs without throwing. Beyond that, a clean build is the real check that no caller still uses the old name.